Restarting the app from settings does not reliably come back to the home screen. The process dies before the relaunch intent is built, so the app may simply close instead of reopening. Restarting should bring the home activity back up every time.

In `shouldRestart`, the callback passed to `ThemeHelper.get().reload` calls `android.os.Process.killProcess(myPid())` as its first statement. Only after that does it build an `ACTION_MAIN` / `CATEGORY_HOME` intent with `FLAG_ACTIVITY_CLEAR_TASK`, call `startActivity`, and run `activity.finish()` in a `finally`. The existing comment already admits that code after the kill may not run. So the relaunch depends on a race, and the app can end up closed rather than restarted.

I'll move the kill to the end of the same `finally`, after `activity.finish()`. That way `startActivity` is handed to the system before the process goes away. The kill still happens even if starting the intent throws. The Javadoc needs to match the new order. Dropping the kill entirely isn't right, because the restart is meant to bring up a fresh process with the reloaded theme and reconnected data. `disconnectAll` still runs before the reload, as it does now. A test should check that the start-activity call is made before the process is killed, and that the kill still happens when `startActivity` fails.